When a DataObject class is serialized before anything has loaded the SDO runtime, the registry finds no DataObject serialization handler. It then falls back to some other handler, such as the JavaBean one. DataObject serialization should work no matter what order classes are loaded in, as long as an SDO runtime is present.

Handler lookup in DefaultSerializationHandlerRegistry first checks clazzToHandlerMap. On a miss, it walks the registered handlers in order. The DataObject handler is probably registered as a side effect of the SDO runtime's HelperProvider being initialized. If nothing has touched HelperProvider yet, that handler is not in the list when the first DataObject class arrives. A fallback handler then wins, and its result is probably cached for that class. So before the iteration I check DataObjectHelper.isDataObjectClass(clazz). When it is true I force-load commonj.sdo.impl.HelperProvider through a helper that initializes the class and ignores any Throwable, because SDO is optional.

I'm not adding a hard reference or a static registration: the runtime may not be on the classpath. The legacy SerializationHandlerRegistry needs the same guard. SerializationHelper's component-type check should also switch from isDataObject to isDataObjectClass, since it is given a Class and not an instance. A test should serialize a DataObject in a fresh registry with SDO not yet loaded and check that the DataObject handler is chosen. A second test should confirm that a missing SDO runtime doesn't throw.